The exit dialog fragment, like several other fragments and dialogs, references its layout through an `app.databinding.Layout` holder rather than the app's generated resource class. Resource references should resolve through the standard `R` class of `com.quarinia.mural` so the screens compile and inflate consistently.

Right now `ExitDialogueFragment.onCreateView` inflates `Layout.dialogu_exit_home` with a null parent, and that `Layout` comes from `app.databinding`, which is not the normal place Android puts resource ids. The same pattern appears across the edit fragments and the other dialogs, some of which also take view ids from an `app.databinding.Id` holder. I want every one of them to use the generated `com.quarinia.mural.R` class, so `R.layout.dialogu_exit_home` here. The odd spelling of the layout name stays as it is, because the resource file carries that name.

In this file I only swap the import and the one inflate call. The null-parent inflation, the ButterKnife binding and the yes/no listeners stay untouched. The sibling files need the same treatment, covering both `Layout` and `Id` references. Whether anything still depends on the `app.databinding` holders needs a look before they can go away. The test is simple: the project builds, and opening the exit dialog shows the same layout with working buttons.